The toast helper that builds success, error and hint toasts depends on three unrelated classes from the startup, ExoPlayer dash and Tencent web packages. Each is used only for an oddly named static call that turns a short array into a text color string. This ties a small UI class to third-party packages it has nothing to do with, and makes the color code hard to read or trace. The helper should get its colors through one shared routine with a clear, descriptive name, and each toast type must keep exactly the color it shows today.

Today `ToastHelper` picks a background drawable, an icon and a text color for each toast type: 0 for success, 1 for error and 2 for hint. The text color comes from `Color.parseColor` applied to a string built at runtime. Each branch builds that string with a different static method. The error branch uses `_u6e0u6e2u6e7u6e2` in the exoplayer dash package, the hint branch uses `_u6e8u6e6u6e7u6e5` in the tencent smtt interfaces package, and the success branch uses `_u6dfu6e4u6e1u6e5u6e1` in androidx.startup. The method names are unclear glyph sequences. Every call passes a short array, two integer arguments and a final integer.

The problem is where this logic lives. Three helpers that do the same job sit in packages owned by unrelated libraries, so the file needs three imports that say nothing about what they are for. Anyone reading the color code has to jump into library namespaces to learn how the string is built. I want one routine with a name that says what it does. Each branch should call it the same way.

I plan to route all three branches through a single static method, `xorShortsToString`, on `_u6e8u6e7u6e2u6e5` in the exoplayer trackselection package. That leaves the file with one import in place of three. I could have kept one of the existing three classes and pointed the other branches at it. But none of them has a readable method name, and this change also touches other files, so I would rather settle on a single entry point that those files can share too. I keep the arrays and all other arguments exactly as they are, including the `255 - 246`, `255 - 255` and `255 - 237` expressions, so the inputs do not change.

The real risk is behaviour. The result only stays identical if the three old methods compute the same thing as the shared one for these argument shapes. I still need to compare their bodies, in particular how they treat the two middle integers and the last one. If they differ, `Color.parseColor` will throw `IllegalArgumentException` on a malformed string, as the existing comment warns, or it will quietly give a different color. The success call passes a longer array than the other two, so the routine has to respect the slice bounds rather than read the whole array. Other callers of the three old helpers probably exist and need to move as well before those classes can go.

A test should show each toast type to the helper, or call the routine directly with each of the three argument sets. It should check that the parsed color is the same integer the old code produced and that no exception is thrown. The drawables and icons stay as they are, so the test only needs to pin down the color string.